In the academy, tapping Unlike on a short in the Favorites list does nothing. The like stays on the backend, so the short keeps showing as liked. Episodes can already be liked and unliked, but shorts (and audios) are ignored. A member should be able to take back a short's like from the favourites, and the backend should keep that change. Audios have no like request yet, so tapping their like should still send nothing.

Today ScheduleRemindersAlarmsUseCase only deals with reminder alarms. It casts reminderScheduler to ReminderDao and reminderRescheduler to ReminderAlarmManager. Nothing in it can toggle a short's like. On the view-model side, FavoriteLikeToggle drops SHORT and AUDIO into a no-op branch, so the Unlike tap never reaches the backend. The request to call is ShortLikeEvent, which wraps AcademyApi. The endpoint is probably the POST v1/academy/shorts/{id}/like that the new test expects.

The class already casts reminderScheduler to the type it needs, so I add a suspend handleSessionState(contentType: TopicSelection, id: Int) that reads it as a ShortLikeEvent when it is built for the academy. The component provider builds a second instance with a ShortLikeEvent and a null rescheduler and hands it to AcademyViewModel. I could write a separate use case instead, but this follows how the project already wires these merged jobs. I update the class comment so the second role is documented. For Shorts I run ShortLikeRequestCoroutine through request.apiCall and map the response with toEmptyResult. Every other content type returns ApiResultFallback, because an audio has no like request. The cast to Response<Any?> needs an unchecked-cast suppression.

Other pieces have to change too. FavoriteLikeToggle launches LikeClickDataHandler for SHORT and AUDIO. I still need to check that this handler maps the episode type onto TopicSelection and calls the new method. A Robolectric test then logs in, opens Favorites and taps Unlike on a liked short. It polls the stub backend until that short's liked flag is false, which confirms the unlike really went out and was kept.